The video picker's first album, the one that gathers every video on the device, is labelled "All photos". It should read "All videos" so users choosing a video see a title that matches what they are browsing. The image picker should keep its "All photos" label exactly as it is.

Both queryAlbums and queryVideoAlbums go through the private albums(Uri) helper. It groups rows into buckets and, when total is above zero, puts a bucket-null Album first. That album's title is hard-coded to R.string.image_picker_section_all_photos. So the video picker inherits the photo wording. The grouping logic is the same for both media types and only the label differs. Because of that, I'd rather not fork the helper or relabel the album afterwards in the video screen. I'll give albums a second parameter for the title resource. queryAlbums passes the existing photos string and queryVideoAlbums passes R.string.video_picker_section_all_videos. That string probably still needs adding to the resources with the text "All videos".

When there are no items, total stays zero and no leading album is added, so the title never matters there. A Robolectric test should fake MediaStore with one video in a "Camera" bucket and open VideoPickerActivity. It should wait for the list to fill, then assert that tvAlbumName shows "All videos". As a sanity check it can click the first item and expect RESULT_OK with the video's content URI returned to the caller.